The PremaritalSections lambda and its sibling lambdas return the obscure value s4.k_2.a as their result. Callers typed against Kotlin's function interfaces expect the standard Kotlin Unit. Every invoke should return Kotlin's Unit so results are uniform and readable across the survey screens.

Right now PremaritalSections.invoke switches on its index and draws one fixed block for each case. Every path, including the early breaks, ends by returning s4.k_2.a. It is unclear what that class is, and nothing in the file says it means "no result". The class implements kotlin.jvm.functions.Function3, whose convention for a void-like lambda is to return kotlin.Unit.INSTANCE. So I want to return Unit.INSTANCE and import kotlin.Unit. That is simpler than keeping s4.k_2 and documenting it, and it lets the return-value comment say plainly that every path returns Unit.

The same substitution has to happen in every sibling lambda that returns s4.k_2.a. That includes NumericInputHandler, ToggleStateAction, ChartColorizer, AutocompleteField with its early-return skip path, and ExpandIconContent, which stores the value in a local. Any remaining reference to s4.k_2 probably still needs a search. A test should check that invoke returns exactly Unit.INSTANCE for each index, including paths that break early.